Tests that use the local HTTP test server can control what each path answers, but they cannot tell whether the app actually requested a given path, or in what order. Tests need that so they can assert that a page, file or update check was really fetched, or was not.

Today LocalServer accepts connections on 127.0.0.1 and reads the request line. It takes the path from the second space-separated token, skips the headers and writes back the bytes stored in answers for that path. Nothing is kept about what clients asked for, so a test can only check outcomes on the app side. It cannot confirm that a request went out at all. I want the server to record each requested path in arrival order. A plain package-visible list is enough, since tests live in the same package and only need to read it.

Requests are handled on the server's own threads, while tests read from the main thread. So the list has to be safe across threads, and CopyOnWriteArrayList fits because writes are few and reads are simple. I record the path right after parsing it, before the headers are read. That way a request counts even if no answer is registered for it. Tests should pin down that a fetched path shows up in asked, and that an unfetched one does not.